Several screens in the air-circle module keep their list adapter in fields whose names belong to other adapter types. MyCircleActivity holds an AirCircleSearchMyAdapter in a field called mAirCirTopicAdapter. The my-circles and type-item fragments do the same with an AirCirBbsMyAdapter, and the dynamics fragment calls its AirCirSquareDynAdapter mCirItemAdapter. A reader expects a topic adapter and has to look up the declaration to learn which one is really in use. Each field should be named after the adapter it actually holds. Behaviour must stay exactly the same.

MyCircleActivity declares a private field mAirCirTopicAdapter of type AirCircleSearchMyAdapter. In initView it creates that adapter, binds it to mRvList and sets an empty view with the text "您还没有创建圈子". It turns load-more off on both the refresh layout and the adapter, and wires an item click listener. When isSelect is true the click puts the tapped item into the incoming intent as "data" and returns it as the result. Otherwise it opens AirCirCirListActivity with the item's id. The list callback calls setNewData on page 1 and addData on later pages, then ends load-more if fewer than 20 rows came back.

The problem is only the name. "Topic adapter" suggests a different class from the one in use. The same misleading name turns up in AirCirMyFragment and AirCirTypeItemFragment, which both hold an AirCirBbsMyAdapter. AirCirDynFragment names its AirCirSquareDynAdapter mCirItemAdapter. The name was probably copied from screen to screen along with the rest of the code. Whatever the cause, anyone reading one of these screens is misled about which adapter, and so which item layout and item type, it works with.

I'll name each field after its class with the usual m prefix: mAirCircleSearchMyAdapter, mAirCirBbsMyAdapter and mAirCirSquareDynAdapter. I also considered a short generic name such as mAdapter. That loses the one piece of information the field should carry and breaks the pattern the other fields in these classes follow. Renaming the adapter classes themselves would be a larger change and is not needed to fix the readability problem.

This is a mechanical rename, and the main risk is missing a use. In MyCircleActivity the field is read inside an anonymous OnItemClickListener, in the load-more lambda setup and in the network callback, so every one of those uses must move together. Because it is a private field, the compiler reports any reference I miss. The string literals, the page-size check against 20 and the order of calls all stay as they are. The click handler's cast to Serializable is also untouched.

The same sweep covers the other files. In AirCirMyFragment and AirCirTypeItemFragment the field is also used in the onCirJoinBus event handler, guarded by a null check, and in the loadMoreFail path. AirCirDynFragment uses its adapter in a loop in onPublicAmount that matches items by id. Other screens in the module probably have the same copied name, so I'll search the project for mAirCirTopicAdapter and mCirItemAdapter. Any field whose type no longer matches its name gets renamed the same way. A match on an adapter whose type really is a topic adapter stays as it is.

No new behaviour needs a test. The check is that the project compiles and that each affected screen still works. In MyCircleActivity that means the list loads, pull-to-refresh reloads page 1 and the empty view appears when there is no data. In selection mode a tap must still return the item; otherwise it must still open the circle detail. In the fragments, a join event must still update the matching row.